Tests using the app driver leak state into each other. The app keeps simple static flags, such as whether the lock service is running. These flags survive from one test to the next even though each test gets a fresh application, so individual tests have to reset them by hand, and LockAndPushTest does so for LockService. Work that is still running when a test ends can also hit a later test's setup or an unset server address. Meanwhile `run(millis)` returns before in-flight background requests finish. Each test should start the app as a new process would, and background work should end against its own test's backend.

Today the driver's setup clears the `PreferenceStore` singleton and copies app data in, but it leaves every other static field as the previous test left it. Object singletons are handled through `resetStatic`, called by name per field. Primitive and string flags get nothing. That is why LockAndPushTest sets `LockService.running = false` itself. Every new flag of this kind needs another line like that somewhere, and a forgotten one makes a test depend on the order tests run in.

I don't want to keep adding per-field resets, so I'll make setup restore all such flags at once. On the first setup I locate the compiled classes root by taking the directory of `net/dalsatec/App.class` and going up two levels. I walk every `.class` file under it, load each class with initialisation, and record every field that is static, not final, and either primitive or `String`, with its current value. Every setup, including that first one, writes those values back. I take a snapshot rather than zeroing fields, because static initialisers may give a flag a non-default starting value. The snapshot, taken on first load, is what a new process would see. This assumes setup runs before the test starts the app, which still needs a check. Final fields are skipped because they cannot drift. Object-typed statics stay with `resetStatic`, since a captured reference would just bring an old instance back. A class that fails to load in this environment is ignored on the grounds that it can hold no state here. That catch is broad, so a class with real state that fails to load would silently go unreset.

Teardown has a related problem. Once services are destroyed, AsyncTasks they started may still be in flight. Right now the server stops and `dalsatec.server` is cleared. A task that finishes later then looks up whatever placeholder host the app falls back to, or runs into the next test. So after destroying services I'll call `run(100)` to let that work finish against this test's backend, and I'll stop clearing the property. Anything still running afterwards is refused by the stopped server instead of resolving a placeholder host.

`run(millis)` needs fixing for that to work. It currently idles the main looper in 50 ms steps with a 5 ms real sleep per step. Requests made through AsyncTask take real network time, so the looper advances past them before their results arrive. After each step I'll keep sleeping in 5 ms slices while `AsyncTask.THREAD_POOL_EXECUTOR` reports active threads. A single real-time cap of 10 s across the whole call keeps a stuck task from hanging the suite. The cast to `ThreadPoolExecutor` relies on how that executor is built. Serial tasks still execute on that pool, so they are counted too.

In the other file, the manual `LockService.running` reset and its import go away. A good test sets a static flag in one test and checks that the next test sees its starting value. LockAndPushTest should pass without its own reset, whatever order tests run in.